In the music progress bar of the science-themed top display, the two sprite fields are called bar1 and bar2. Nothing in those names says which sprite is the stretched fill and which is the marker that rides at the head. That makes setPercent hard to read. The other themed progress bars have the same problem. The fields should have names that state each sprite's role, with no change in behaviour.

In MusicProgressBarScience, the constructor builds two SpriteActors from the "bar" atlas regions 0 and 1. In setPercent, the first one gets scaleX of totalLen * percent / 2, so it is the fill. The second is placed at totalLen * percent - 2, -3, so it is the marker that follows the head. Because the names are numbered, a reader has to work out each role from that arithmetic. Elsewhere a "bar2" is the gradient quad and the marker is "bar3", so the same number means different things from one class to the next.

I will rename the fields to barFill and barMarker. In the quad-based styles I will use barGradient for the gradient sprite. The aim is that one role gets one name in every theme: Road, Common, Sea and Evil get the same renaming. This is a pure rename. The scale, offsets, atlas indices and order of addActor all stay as they are, so drawing order and layout do not change. The fields are private, so no outside code should be affected. A check only needs to confirm that the code compiles and that the bar renders exactly as it did before.